When a photo taken in the camera screen cannot be written to storage, for example because the app's hidden .temp location under the "Camera Clonner" folder cannot be used, the "capturing" progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should learn that saving failed.

In COM_LADUBAA_CemeraActivity the picture callback builds a .temp folder under folder_path, calls mkdirs, and opens a FileOutputStream on the file. If that open or write throws, the catch block is empty. Nothing else runs to dismiss progress, because the save task that normally closes it only starts after a successful write. So the dialog hangs. The fix goes in that catch: dismiss progress and show a short "Save failed" toast. I also want the stream opened in try-with-resources so a failed write does not leak it. The same pattern fits the bitmap-saving paths in this activity and in COM_LADUBAA_FilterActivity, and I will tidy those too.

The test in CameraTest needs to force the failure the way a real device might hit it. I create a plain file named .temp inside the "Camera Clonner" folder on external storage. Then mkdirs cannot create the directory and opening the output file throws. After shoot(camera), the test checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is closed on the error path.